Avatar images in the avatar list always load from one hard-coded portal host. Because of that, they cannot be pointed at another server, such as a local stub during tests. The host should be overridable at run time, with today's address kept as the default.

Right now the bind code in AvatarAdapter URL-decodes avatar.getImageUrl() and appends the result to a fixed base string. It then hands the URL to GlideApp with a white placeholder and a placeholder drawable on error. A null path throws a NullPointerException, the catch block takes it, and no load starts for that row. Since the base is a literal, a test or an alternate environment can't redirect avatar fetches without editing the source.

The smallest fix is to read the base from the "studyedge.baseUrl" system property and fall back to the current literal when it isn't set. That keeps production behaviour unchanged and needs no injected config. Other code that builds portal URLs probably should read the same property, which still needs a look. An override has to end with a slash, because the path is appended directly. A test should set the property, bind an avatar, and check which URL Glide is asked for. It should also confirm that the default applies when the property is unset.